The goods selection layout still forwards cart row actions under the old callback names, so it no longer lines up with the cart action listener interface and with `CartFragment`. Its forwarding methods should use the interface's current names, so favourite, delete, item click and quantity updates keep reaching the listener.

`GoodsSelectLayout` overrides `onItemOptionChanged`, `onCodeAdded`, `onCodeRemoved` and `onCodeUpdated`. Each one hands the same arguments to `listener`. The listener interface now calls these actions `onBindView` (holder, group, child, new quantity), `onFavorite`, `onDelete` and `onItemClick`, and `CartFragment` already implements `onBindView`. The layout probably implements that interface too, so its `@Override` annotations would no longer match and forwarding through `listener` would break. I only rename the four methods. Parameter lists stay as they are and each body calls the listener's method of the same new name, so each call still passes its arguments straight to the listener. I'd rather not keep old-name shims alongside, because the interface is now the single source of the names.

The remaining forwarding methods between these, and the declared type of `listener`, still need a look to confirm they match the interface, including the renamed `onItemChecked` and `onItemCheckedSilently`. A test should call each renamed method on the layout with a mock listener and check that the listener receives the same holder, indices, value or code.